The video module's dependency wiring no longer builds. The named arguments for GatlingRepository don't match that class's constructor parameters, and the two ConnectionPool instances use a one-argument constructor that doesn't resolve. Without this wiring, the repository and GoogleCastManager can't be resolved, so DRM token requests and casting never start.

The module currently builds GatlingRepository with arguments named api, options, connectionPool and appName. The repository's DRM token lambda reads gatlingApi, pridarelEnvOptions, apiKey and account from the repository, so the constructor is probably now keyed by gatlingApi, pridarelEnvOptions, reAuthenticationProvider and apiKey. I will rename each argument to match and keep the values as they are: the Retrofit-built GatlingApi, env.options, env.backendProfile and the literal "ruutu". The slot that held connectionPool is now named reAuthenticationProvider, yet the module still passes a ConnectionPool there. I need to check the declared type of that parameter rather than assume the pool fits.

ConnectionPool(2) is also the wrong shape. I will use the three-argument form with two idle connections and a five-minute keep-alive, which is probably the library's usual default. I will apply it in both places, including the GoogleCastManager definition, so the two pools behave the same. That change needs the TimeUnit import. A Koin module check should resolve GatlingRepository and GoogleCastManager from this module and fail if any name or type drifts again.